Our image-loading code sizes Picasso requests to 200 by 200 by reaching into an internal field of the request builder (`c_4.a`) instead of using Picasso's public API. This is fragile and unreadable. Every thumbnail-loading path should size images the supported way, with no change in behaviour.

Right now each Picasso load in `ImageUtility` builds a request from a URL, a file or the placeholder resource, then calls `imageRequest.c_4.a(200, 200)`. After that it sets placeholder and error and applies `centerInside` or `centerCrop`. The intent is plainly a 200×200 resize, but it goes through a field with an unclear name instead of the documented `RequestCreator` method. Any change to that internal probably breaks every thumbnail at once, and a reader can't tell what the call does. The fix is to call `resize(200, 200)` directly. It targets the same request data, so sizing should stay the same, and `centerInside`/`centerCrop` need a target size, which `resize` supplies.

The same pattern runs through `CaptureActivity`, `ImageLoader`, `PrimaryImageCallback` and `FallbackImageCallback`, so I'm changing all of them together. A search should confirm no `c_4` access is left anywhere else. A test should check that each branch (http URL, existing file, placeholder fallback) produces a request sized 200×200 with the expected crop mode and placeholder.